The progress fragment adapter, like its sibling fragment adapters, reads and writes JSON through short, unclear names: an interface called `a`, a helper object `c_2` with members `a`, `d`, `f`, `h` and `b(...)`, and reader/writer calls such as `I0`, `z`, `S0` and `Q`. Nobody can tell which field is required and which is nullable without tracing those names. I want this adapter written against the readable Apollo 3 adapter and JSON API, with identical wire behaviour: the same keys, order, nullability and type-string mapping. Then it can be reviewed and kept in step with the other fragments.

Today `ProgressFragmentAdapter` implements `a<Progress>` and overrides `e(reader: d_2, customScalarAdapters: i_2)` and `b(writer: e_2, ...)`. The read loop switches on `reader.I0(RESPONSE_NAMES)` and pulls each field through a member of `c_2`. For example, `c_2.a` reads `hash`, `c_2.d` reads the two booleans, `c_2.h` reads `position_seconds` and `c_2.f` reads `custom_name`. The three timestamps go through `c_2.b(ScalarAdapter.valueAdapter)`. The `type` branch calls `reader.z()` and maps the result with `MediaUtils.toMediaType`. The writer emits each key with `S0` and writes the type with `Q(value.type.serverValue)`. The logic is sound, but the names carry no meaning. The comments in the sibling adapters that explain "c_2.b may be null" and "c_2.i, not c_2.d" show that readers already need notes to decode them.

The root issue is naming, not behaviour. So the job is a faithful one-to-one translation onto the Apollo 3 runtime. `a` becomes `Adapter`, `d_2`/`e_2`/`i_2` become `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, and `e`/`b` become `fromJson`/`toJson`. On the reader, `I0` becomes `selectName` and `z` becomes `nextString`. On the writer, `S0` becomes `name` and `Q` becomes `value`. For the field adapters I match on nullability. `c_2.a` is the required string, so it maps to `StringAdapter`. `c_2.d` maps to `BooleanAdapter`, `c_2.f` to `NullableStringAdapter`, `c_2.h` to `NullableIntAdapter`, and the `c_2.b(...)` wrapper to `NullableAdapter(...)`. The sibling adapters' comments and usages back this reading. They call `c_2.f` nullable for `description`, contrast `c_2.i` with the `c_2.d` used for required booleans, and describe `c_2.b` as the wrapper that allows null.

One option is to keep the `c_2` calls and add typealiases or comments. I reject it because the calls would still hide nullability at the point of use, and the sibling adapters move to the library names in the same pass. Mixing styles across fragments would make the `RESPONSE_NAMES`-to-branch pairing harder to check. Writing `NullableAdapter(ScalarAdapter.valueAdapter)` spells out at the call site exactly what the old wrapper did.

Some things stay as they are. `ScalarAdapter.valueAdapter` is project code and keeps its name. The `o00.k_2` import and `MediaUtils` are untouched. The `RESPONSE_NAMES` list and its index order do not change, and neither do the `else -> break@loop` exit or the `is_bookmark` wire key for `bookmarked`. The `!!` on `nextString()` keeps the existing behaviour for the `type` branch. The type must still be written with `serverValue` so it agrees with `toMediaType` on read.

Other files need the same treatment. The playlist, program detail and item details adapters get the same substitutions. Item details also switches its `Timestamp` import to an alias of `kotlinx.datetime.Instant`, and whether the scalar adapter agrees with that still needs a look. Several comments in those files still mention `c_2.b`, `c_2.c`, `c_2.i` and `c_2.d`, and probably should be reworded. The build will catch any remaining reference to the old interface.

A test should round-trip a fully populated `Progress` through `toJson` and `fromJson` and get an equal value back. It should check that the keys come out in `RESPONSE_NAMES` order with `is_bookmark` as the key. A second case should use null `position_seconds`, `custom_name` and timestamps to confirm the nullable adapters accept and emit null. A third should read input with a key missing, to confirm that field stays null. Finally, the `type` string should survive `serverValue` then `toMediaType` unchanged.